The hand-kept data-binding classes in the account module are hard to read and inconsistent with one another. Every view field and constructor parameter spells out fully qualified widget types such as android.widget.EditText. The constructors spread their parameters over many lines. The Javadoc on each abstract binding and on setStringBean is worded loosely. I want these binding classes tidied into one compact, consistent style, with ordinary imports, single-line signatures and short, accurate doc comments. Their public fields, constructor parameter order and behaviour must stay exactly as they are, so nothing that subclasses or uses them has to change.

Right now FpAccountBindAccountWithEmailBinding declares its six shared views as public final fields. Each field is typed with a fully qualified name: android.widget.TextView for fpAccountBindFailed, LinearLayout for fpAccountBindForm, Button for fpAccountBindWithEmailButton, and EditText for the three password and email fields. The protected constructor repeats those qualified names across seven lines and assigns each field in turn. The class also holds the @Bindable mStringBean and an abstract setStringBean, which carries a multi-line comment about storing the bean, marking it dirty and rescheduling. Its sibling bindings for register and email login follow the same verbose pattern. That is why I am cleaning them together.

The fix is purely about presentation. I import android.widget.Button, EditText, LinearLayout and TextView, and use the short names everywhere. I drop the blank lines that split the import groups. The constructor signature goes onto one line. The parameter order must stay exactly TextView, LinearLayout, Button, EditText, EditText, EditText after the three leading arguments. The Impl subclass passes the bindings array entries positionally (7, 6, 5, 4, 2, 3), so any reordering would silently misassign views. The class comment now names both the shared views and the bean. The setStringBean comment shrinks to one line: it stores the bean and schedules a rebind, and a null bean empties every bound text. I leave out "mark it dirty" because that is an implementation detail of the Impl, not part of the abstract contract.

I prefer imports over keeping the qualified names. No name in this package clashes with the android.widget types, so qualification buys nothing. I also keep the field names and the @NonNull annotations exactly as they are, because callers reach the views through these public fields.

The same treatment goes to FpAccountRegisterBinding, FpAccountEmailLoginBinding and the Impl classes. In the Impl, sIncludes becomes a plain null argument to mapBindings, and the casts use the short types. Its constructor still clears the tags and still assigns mboundView1. Tests should check three things. The project compiles. Inflating each layout puts the right view instance in each field; for example, fpAccountEmailField is the view at binding slot 2 and fpAccountBindForm the one at slot 6. Setting a null bean still empties the bound texts.